The author screen's presenter still writes the current root path straight into a mutable global field, and it imports the data-loading callback interface from a utility package. The home screen no longer works that way. Bring the author presenter in line so root-path state goes through the app's central configuration, and the callback type comes from where the home screens take it.

Today AuthorPresenter.freshLoad assigns "author/" + authorId directly to GlobalConst.CURRENT_ROOT before it starts loading. It then sets isLoadingMore to true before the request, so Paginate does not request a next page while the first one is in flight. The home presenter is moving from GlobalConst flags to MainConfigs accessors, for example MainConfigs.isReturningBack() in place of GlobalConst.IS_BACK_PRESSED. I want the root path to go through the same place too. Otherwise one screen writes a field that other code may no longer read, and the path the request builder sees could go stale.

So I call MainConfigs.setCurrentRoot with the same "author/" + authorId string. The ordering before the request and the isLoadingMore guard stay as they are. I also switch the LoadDataInterface import to the home mvp package to match HomePresenter. The GlobalConst import probably still serves other constants here, but that needs a look. Any remaining readers of CURRENT_ROOT should be checked. A test should confirm that freshLoad("42") leaves the current root at "author/42" before the author request goes out.